A dialog fragment that uses the lazy-load base class sometimes never loads its data. This happens when it is shown on its own rather than through a pager that sets visibility hints. Lazy loading should run once the view exists and the fragment is visible, however the fragment is hosted.

In onViewCreated, the base class sets isViewCreated, notifies the MVP delegate, and calls loadDataOnce only if the isUserVisible field is true. That field starts false. It is probably set only from a setUserVisibleHint override, and that callback fires only when a host like a ViewPager adapter drives visibility. A dialog shown directly never receives it, so the check fails and lazyLoad never runs. The framework's getUserVisibleHint() defaults to true and also reflects any hint set earlier, so I check that instead in onViewCreated.

The setUserVisibleHint path should keep working, since it probably still tests isViewCreated before loading. I need to confirm that loadDataOnce guards against running twice when both paths fire. Other readers of isUserVisible may still need a look. I also reword the field comment so it no longer claims isUserVisible gates loading. A test should show a bare dialog triggering lazyLoad exactly once, and a hint-driven fragment still loading only after becoming visible.